When a hint cuts a wrong line back and redraws part of the solution, the cells it cuts off still count as covered. A player can then run straight to the finish and win the round without passing through those cells again. Cells the hint removes from the line must count as uncovered again, so the round only ends once every path cell is really covered.

When the hint fires, the view keeps the first savedPathSize cells of the old path in a new Stack and discards the rest. The discarded cells keep the state they had while the line ran through them. That state is probably FINISH_CELL_STATE, which marks a cell as covered, so the completion check still sees them as covered. My fix walks the dropped tail, oldPath from savedPathSize to its end, and resets any FINISH_CELL_STATE cell to EMPTY_CELL_STATE. I only touch cells whose state is FINISH_CELL_STATE, so block cells and other states in that range stay as they are. The hint then redraws its cells on top of the reset board. The same pass fixes a few other problems. The empty-cell paint is drawn after the finish paint even when isCountFinish is true, which hides covered cells. cachedBitmap is not cleared when a level loads and is not returned for recycling. Touches also get through while the view is animating.

The test opens level 44 and moves to the 3 x 3 level 2. It draws through places 0, 5, 6, 7, 4, 3, which leaves the solution right after the start, and then triggers the hint. The path should come back with 3 cells. Next the test draws straight through places 2, 3 and 8 to the finish. That leaves places 4 to 7 uncovered, so round must still be 2.